When a date filter leaves an issue list with no rows, the list just goes blank. The user should see an empty-list message offering "Show all issues", and one tap on it should clear the filter so the full list comes back. The night-trips mail list's test should cover this, like the other screens' tests.

Right now the NightTripsTest check on the mail list only opens the filter panel, confirms tfStartDate is shown, and then leaves through ivBack. It never checks what happens when the filter matches nothing. I'm adding the same empty-list behaviour the citizen issue and task lists get, where the empty view offers to show everything again, so this test needs to exercise it on lvForm. I want a real round trip here, not just a check that the view exists.

In the test I'll take the PullToRefreshListView and let ModuleScreens.pastDays set a past range. Then I wait until the mailed record's row disappears and assert that exactly one "Show all issues" is shown. Next I tap lNoIssues, pull to reload, and wait for the row to come back. I use waitFor because loading is probably asynchronous. The back-arrow check then stays at the end.